The wizard page code in app.ui refers to JFace page-change types by unclear one-letter names such as org.eclipse.jface.dialogs.x, r, d() and a(). These do not match JFace's public API. The pages should use the real page-changing listener and event types so the UI code compiles against JFace and is readable.

ReadAccountsOperation keeps the event it is given in a field called dialog. It takes a login page and an event typed as org.eclipse.jface.dialogs.x, written out fully inline. That name is not JFace's public page-changing event. Across the package the same pattern appears: pages implement org.eclipse.jface.dialogs.r, override d(...), and read event.a(), event.b() and the field event.a. These stand for the current page, the target page and the doit flag. I am replacing them with IPageChangingListener, handlePageChanging, getCurrentPage(), getTargetPage() and doit, each imported properly. In this class the only changes are the type of the field and the constructor parameter, now PageChangingEvent, and its import. The dialog field name stays, even though it is misleading.

The rename has to be consistent in every file, or the listener overrides and the callers will not compile. That includes WizardPageBase's abstract hooks, N_() becoming getNextPage(), and the comments that mention the old names. Any remaining reference to org.eclipse.jface.dialogs.x or .r in other files still needs a look. A test should check that a forward page change reaches onForwardExit and that a failure while leaving a page sets doit to false, so the wizard does not advance.